The pen stroke class in the paint package describes its line ends and corners with its own cap and join style types. The new SVG style code describes the same things with the shared stroke types, LineCap and LineJoin. Two parallel sets of enums for one concept force conversions wherever SVG styles meet the painter's strokes. The pen stroke and the painter's stroke-creation API should take and return the shared stroke types, so that both parts speak the same vocabulary.

PenStroke currently stores its cap as a CapStyle field defaulting to SQUARE and its join as a JoinStyle field defaulting to MITER. It takes both in its constructor and hands them back through getCapStyle and getJoinStyle. The new Style class for SVG presentation properties already keeps strokeCap and strokeJoin as LineCap and LineJoin from the stroke package. Painter.createStroke is moving to those types too. So the pen stroke has to follow, or every caller ends up converting enum values back and forth.

I am replacing the field, constructor parameter and getter types with LineCap and LineJoin and importing them. I am not keeping CapStyle and JoinStyle alongside with a mapping, because that leaves the duplication this change exists to remove. The defaults stay SQUARE and MITER, so the constants need matching names in the new enums. The miter limit of 10, the DashStyle default of CONTINUOUS and the path-effect handling stay as they are.

The part of the constructor that turns the cap and join into android.graphics.Paint settings probably switches or compares on the old enum values. It needs a look so every LineCap and LineJoin constant maps to the right Paint.Cap and Paint.Join, with no case falling through to a wrong default. Every implementation of Painter.createStroke and every caller of getCapStyle or getJoinStyle must move to the new types as well. A test should build a PenStroke with each cap and join value. It should check that the getters return the same values and that the resulting Paint carries the matching Android cap and join.